When a repetition (listen and repeat) lesson opens and one of its sentence recordings cannot be downloaded, for example because the phone has no storage left, the screen never finishes loading. The learner is left waiting with no explanation. Instead, a failed download should end the load and the learner should be shown the usual "course has no content yet" message ("课程暂无内容，敬请期待") in a dialog. That way they know the lesson is unavailable instead of watching it load forever. A test should cover this case.

In BaseCourseRepeatViewModel, down() fetches each sentence's audio through CacheDownload one after another. The callback handles PROGRESS and DONE, and only DONE moves on to pos + 1. The existing comment admits it: a download that never finishes stops the chain and requestDataSuccess is never reached. An ERROR status falls through the switch, so nothing is reported and the UI is stuck loading.

The smallest fix is to handle ERROR by setting mDataLoadDone to false, which reports the load as failed. I would not try to skip the failed sentence and continue. A lesson with a missing recording is not usable for listen-and-repeat, and reusing the existing failure signal probably routes into the same "no content" dialog the screen already uses for empty lessons. I still need to confirm that the observer of mDataLoadDone shows that AlertDialog when the value is false. The comment above the download call should be rewritten to describe the new behaviour.

For the test, I'll make storage full with ShadowStatFs.registerStats on the external storage directory, passing zero free and available blocks. That should make CacheDownload report ERROR; whether it checks free space this way needs a look. Then I open the repetition exercise from the classroom and close the tip overlay. I wait until a showing AlertDialog appears among ShadowDialog's shown dialogs and assert its message text is "课程暂无内容，敬请期待". The test should pin down that the learner is told, not just that loading stopped.